The Sina share screen crashes when it is opened without any share text, for example with no "shareContent" extra, or with an extras bundle that lacks that key. It should open normally with an empty, editable text box, so a missing extra never takes down the share flow.

Right now `shareContent` starts out null. It is only assigned when `getIntent().getExtras()` returns a bundle, and even then `bundle.getString("shareContent")` returns null if the key is absent. The next lines call `setText(shareContent)` and then `shareContent.length()` to place the cursor. So any caller that leaves out the text hits a NullPointerException on `length()`. That covers both the no-bundle path and the missing-key path.

I'll give the field an empty-string default and use the two-argument `getString` with `""` as the fallback. Between them, both paths end up with a non-null string. I'm keeping the existing bundle-null check rather than switching to `getIntent().getStringExtra`, since that alone would still return null. A test should launch the activity with no extras, and again with extras missing the key. In both cases it should see an empty field with the cursor at 0, and no crash.